The DI factory classes, DomainUseCaseFactory among them, implement the opaque nd0.c_2 interface and not Dagger's own factory type. That makes their role unclear and ties them to an odd local name. They should declare dagger.internal.Factory so their intent is obvious and consistent across the codebase.

DomainUseCaseFactory implements c_2 of ShouldShowRalroLorUseCase, imported from nd0. It already takes its dependencies through dagger.internal.Provider fields such as configProvider and mapperProvider. The class is probably meant to be a Dagger factory for the use case, but the c_2 name hides that. The same pattern appears in many sibling factories: RemoteConfigClientFactory, ContextModuleFactory, ClientFactory, SessionStorageFactory and others. So I am making the switch everywhere at once, so no class is left on the old interface. I swap the supertype to Factory and replace the nd0.c_2 import with dagger.internal.Factory.

I keep the nd0.e_2 import because it is probably still used for the null check that e_2.e performs. Changing the type parameter or the get() body is out of scope. I still need to confirm that Factory exposes the same get() contract c_2 did, and check whether any code refers to these classes as c_2. The test is simply that everything compiles and the dependency graph still resolves, with ShouldShowRalroLorUseCase injectable as before.